On the dashboard, the "currently kept species", "currently kept populations" and "currently kept endangered species" figures keep their placeholder text when the count is zero. An empty collection, or one with no endangered species, never shows "0". Each figure should always end up showing its real count, zero included, so the dashboard is never left looking as if it is still loading.

These three labels are only updated from inside the loops that walk the data. The endangered label is set through SwingUtilities.invokeLater inside a condition within its loop. The kept species and populations totals are probably posted the same way, per matching item. When nothing matches, no update is ever queued and the placeholder stays. The no-longer-kept label does not have this problem because it is already posted once after the loop. I keep the in-loop updates so the figures still climb while the loop runs. After each loop I queue one more update carrying the final counts. invokeLater runs tasks in order, so that last post wins, and it also covers the zero case. Because populationsCount is a mutable local, the lambda needs an effectively final copy. keptSpecies and keptEndangeredSpecies can be captured directly.

A test should load the dashboard with no populations, and then with no endangered species, and check that each label reads its count of zero. It can use the Screens helpers to wait for the label text. The bundle keys stay the same ones already read, so UiBundleTest still holds.